Opening a contest from a web link (a view intent with a contest URL) brings up the contest detail screen, but its entries tab does not show that contest's entries, unlike opening the same contest from the list. Links should behave exactly like tapping the contest, so the entries tab lists the right entries.

When the detail activity is started from the contest list, the intent probably carries the contest id, so the entries tab has what it needs. When it is started from a link, only a URL slug like "Robot-Contest" is available. ContestLoadCallback resolves the contest and sets the static weak reference cachedContest, then calls initViews and builds the ContestPagerAdapter. But it never stores the id on the activity, so the entries fragment, which probably reads activity.contestId, has nothing to query with. The simplest fix is to set activity.contestId from contest.getId() right before initViews. Teaching the adapter to fall back to the slug would spread link handling into more places, and relying on cachedContest is weak because a weak reference may be cleared.

For the test I add a case beside the existing list-click test. It builds a view intent with the contest URL aimed at ContestDetailActivity, waits until the view pager has an adapter, switches to tab 1 and waits for "Robot Arm". That pins down that a link reaches the same entries as a click.